When a user shares from the audio player and the current track produces no label, the share text falls back to "listening to" plus the app's name. In this activity, and in the other audio player activities, that fallback goes through a color helper and a field named fallbackColor, which is given a "default color" and then used to fetch the app name. The code reads as if a color is being turned into a name. The fallback should clearly obtain the app's name through a helper meant for app names, with the same visible share text.

Right now the activity holds an int named fallbackColor that starts at -1. During setup, if it is still -1, it is filled from ColorHelper.getDefaultColor(this). Both share paths, the item context action and the options-menu share, build the "listening to" text when buildTrackLabel or the now-playing text comes back empty. They do it by passing that int to ColorHelper.getAppName. The javadoc on the share handler also calls it "the fallbackColor text". The value is really an identifier used to look up the app name, so both the field name and the helper name mislead. Sibling activities have the same pattern under their own names: defaultShareTextId, fallbackTextId, defaultLabelId and defaultIconRes. One of them already calls its field appNameResId.

I want a single name across all of them, appNameResId, and a helper aimed at app names, AppNameHelper, with getAppNameResId to resolve the id and getAppName to format it. I keep the -1 "not yet resolved" sentinel and the resolve-once-in-setup check, so behavior stays the same. The alternative is to keep calling ColorHelper and only rename the field. That would still tie app-name lookup to a color utility, so I'd rather move the call sites. Whether ColorHelper's old methods can then go away depends on the other files that call them, and I still need to check those.

Here I rename the field and update the two share fallbacks, the setup check and the javadoc wording. A test should confirm that sharing an item with an empty label still yields listening_to formatted with the app's name, on both share paths. It should also confirm that the id is resolved once, when it is still -1.